The user-detail screen's view model still starts its activate-user and get-user-detail requests through separate continuation objects that take the view model as an argument. The rest of the pelnelin screens are moving to plain suspend extension functions launched in viewModelScope. This screen should follow the same style so the request code reads and is maintained consistently, without changing what the screen does.

Today UserDetailVM handles UserDetailAction by posting a loading state and then calling viewModelScope.launch(block = ActivateUserContinuation(this, requestBody)) or GetUserDetailContinuation(this, action.requestId). These are factory-style objects that receive the view model explicitly. The new-user view model is already switching to extension functions such as addNewUserCoroutine, so I'll swap these for runActivateUser and runGetUserDetail, called inside a plain launch lambda. Because they are extensions on the view model, they need access to the repository. I'll expose a read-only repository property that returns pelneLinRepository rather than changing the constructor parameter's visibility.

The get-detail function takes a non-null String, while action.requestId may be null. I'll pass action.requestId.orEmpty(), which sends an empty id instead of null. That edge case needs a look, to check whether the API treats an empty id the way it treated null. The imports of the two old continuation names change to the new ones, and the continuation definitions probably need removing or rewriting elsewhere. Tests should pin down that each action still posts isLoading = true, then calls the right repository method with the request body or id, including a null requestId.